The Group subclasses take their root Form as a constructor parameter named aForm. That name does not say the argument is the form root that every child field also receives. The same name is used in all of these classes, including Group__B1189__sid2__Feltkryss44B. We want the parameter to read consistently as the form root across all of these constructors, so readers understand what is being passed down the node tree. Behaviour must stay unchanged.

Right now both constructors of Group__B1189__sid2__Feltkryss44B take the root form as aForm. The String overload forwards it to the String[] overload through this(...). The String[] overload hands it to the super constructor and then to each of the two Field__RadioBoolean children, which get Cache.c1.f205 and Cache.c1.f206 with node numbers 399 and 401. I rename the parameter to formRoot in both constructors and in every use inside them.

Because this is only a parameter name, callers and the base Group class are unaffected. No signature, argument order, node number or field reference changes. I am renaming rather than adding a field or accessor, because the value is only ever threaded through, and a rename keeps the sibling classes identical in shape. The matching Feltkryss44A and 44C groups, Post2__4, prosent15, AltinnPW and further groups need the same rename so the naming stays uniform. I must catch every occurrence, including the argument lists that wrap onto a second line. Otherwise a leftover aForm becomes an unresolved symbol and the class fails to compile. A compile of the whole project is the real check. Any existing tests that build these groups should pass untouched.